The article screen's "more" dialog crashes when its layout has no night-mode checkbox. That checkbox is meant to be optional, and the dialog already checks for it almost everywhere. The one exception is the code that applies a day or night theme to the dialog's resources, which still uses the checkbox directly and fails when it is missing. Any layout variant without the checkbox should be able to show the dialog and switch its theme normally.

In ArticleMoreDialog, initViews looks up R.id.night_mode and records whether it exists in supportNightMode. Its comment says every use in listeners, show() and dismiss() checks that flag. updateResources does not. After it sets the horizontal line's colour, it calls nightMode.setButtonDrawable with the day or night checkbox drawable, and with no checkbox that call throws a null-pointer error. The fix is to put the drawable switch inside the same supportNightMode check and add updateResources to the comment's list of guarded uses. Bringing this last spot in line with the existing flag is more consistent than requiring the checkbox in every layout or adding a separate null check.

The test in ArticleActivityTest opens an article and builds an anonymous ArticleMoreDialog with the injected PreferencesHelper. Its getView removes the night-mode view from its parent, which mimics a layout without the checkbox. The test stubs out updateView and updateTextSize so nothing else gets in the way. It also overrides show() to call updateResources(ThemeMode.NIGHT), so the theme path runs even if show(ThemeMode) would not reach it otherwise. The test then shows the dialog in night mode and asserts that it is showing, which confirms the unguarded call no longer crashes. The test needs the ViewGroup, ThemeMode, PreferencesHelper and ArticleMoreDialog imports. The WebLocationHandler reset change that goes out with this is a separate fix.